The PayU checkout UI code looks up strings, IDs, drawables and colors through a separate resources holder (Strings, IdRes, DrawableRes, ColorRes in app.resources). It should use the application's own generated R class instead. That way resource lookups resolve against the real app package and stay consistent with the rest of the project.

Right now ProgressObserver builds its non-cancelable ProgressDialog on CheckoutActivity's field u. It sets the message with getString(Strings.payu_please_wait), where Strings comes from app.resources. The other observers in this package use the same indirection for IDs, drawables and colors. I want every lookup to go through com.zenderia.infinity.R, so the resource identifiers come straight from the app's generated class rather than a parallel holder. For this file that means swapping the import and using R.string.payu_please_wait. The dialog logic stays untouched: it is created once when u is null, and setCancelable(false) stays.

The same swap has to happen across the sibling observers: ProgressDialogObserver, ProgressDialogObserver2, OrderDetailsObserver, OfferObserver and BankDownObserver. Along the way, a_2 and d2_2 get their descriptive names, AddCardFragment and SavedCardsFragment. I still need to check that payu_please_wait actually exists under R.string in that package. Once everything is converted, the app.resources classes are probably unused and can go. A test should confirm the dialog still shows the please-wait text.